The home tab fragments still import house beans, SmallArea and RequestBodyBuilder from the app's own entity package and the old qmzh_base module. These are meant to come from the shared torrolix lib and qm_base modules. The community tab should switch to the shared types and keep working unchanged.

This fragment lists small areas (communities) through BaseRvListFragment, with CommunityHouseAdapter and ApiManager. It imports SmallArea from the app's entity package and RequestBodyBuilder from com.valbeto.qmzh_base.net. Those copies are being folded into shared modules: RequestBodyBuilder moves to com.torrolix.lib.net, and SmallArea moves to com.torrolix.qm_base.bean. The new Api interface already returns PageData<SmallArea> from qm_base, so the fragment's generic type has to match that class. Otherwise getDataSource will not compile against the API. The sibling tabs get the same treatment, and their bean types are also renamed (HouseNew, HouseSecond, HouseSent).

Here SmallArea keeps its name, so only the imports change and the class body can stay as it is. CommunityHouseAdapter also has to import the qm_base SmallArea, or the fragment and adapter types will not line up. The qm_base SmallArea probably exposes the same getters the adapter binds, but that still needs a look. A build that compiles is the main check. A quick run of the tab should confirm that paging and the tap into the detail screen still behave.